The cache classes open their SharedPreferences with a bare literal `0` as the mode, and survey-notification helpers carry the misspelling "Nofify" in their names. This makes the code harder to read and search. The preference mode should say what it means, and the helper names should be spelled correctly. Behaviour stays unchanged.

In AnswersCache.loadGamesAnswers, `holder.getSharedPreferences(PREFS_GROUP, 0)` passes a raw 0. That is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private mode. A reader just has to know that. I'll name the constant and import android.content.Context. Nothing changes at runtime. The timestamp check that follows, which uses games being null or the stored time being old enough, stays exactly as it is. GamesCache.loadGames has the same literal, so I'll fix it the same way to keep the two caches consistent.

While tidying, I'm renaming SurveysNotifyLogic's setUserNofifyChoiceYes/Later/No to the "Notify" spelling. Their bodies stay the same. Callers of the old names have to be updated in the same pass or the build breaks, and I still need to search for them. There's no new behaviour to test. A compile plus the existing cache and survey flows is enough to confirm nothing shifted.